The all-events screen can crash in two situations. One is when the system has an active network but returns no capabilities for it. The other is when an events request finishes after the user has left the fragment. In both cases the app should treat the situation calmly instead of crashing: report "no connection", or ignore the stale result.

Today the connectivity check in AllEventFragment asks ConnectivityManager for the active network. It then forces getNetworkCapabilities(network) with !!. That call can return null, for example if the network drops between the two calls, and then the !! throws. The null case on the line before already returns false, so a null capabilities result should do the same and count as offline. It should not be treated as an error.

The Retrofit callbacks are the second problem. onResponse and onFailure touch linearHome, recyclerView and progressBar. A request that completes after the fragment is detached therefore works on views and a context that are gone. The simplest fix is an early return when isAdded is false, at the top of both callbacks. Cancelling the call in a lifecycle method would also work, but the guard covers races that cancellation can miss. The same two fixes apply to the sibling fragments and callback classes. A test should detach the fragment before the fake server responds and assert that nothing crashes. It should also make getNetworkCapabilities return null and confirm the check reports offline.